Two things in Config go wrong today. First, if the config file path is a bare file name with no directory, such as "c.yml", resolving a relative path crashes instead of returning a path relative to the working folder. Second, the loaded Config cannot be Java-serialized, because some of its nested config classes are not serializable. Both cases should just work.

Right now resolveRelativePath calls Paths.get(configFilePath).getParent() and then resolves against it. For a bare name like "c.yml", getParent() returns null, so the call throws a NullPointerException. Adding a null check would work, but resolveSibling already handles this case. With a parent it resolves against that parent. Without one it returns the other path unchanged. So "c.yml" plus "o.csv" gives "o.csv", and the existing case, "/a/b/c.yml" plus "../d.csv" giving "/a/d.csv" after normalize, stays the same. I'll update the javadoc to describe the no-directory case.

Config itself implements Serializable, but AssimilConfig, ObjectConfig and AnnotationConfig don't. Writing a populated Config with ObjectOutputStream therefore fails on those fields. Each of them needs to implement Serializable. Their own field types, such as AlignerConfig, probably need a check as well.

The test should write the loaded config to an ObjectOutputStream over a null output stream. It should also set configFilePath to "c.yml" and assert that "o.csv" resolves to "o.csv".